The main activity has no navigation drawer. The action bar's home button appears only when the current stack holds more than one screen, and then it only goes back. From the root of a stack there is no way to reach the other stacks (Home, Connections, Train search) from the action bar. We want the home button always shown. At a stack's root it should open a drawer at the start edge that lists the stacks, and it should still go back when there is somewhere to go back to. Tapping an entry in the drawer should close it and switch to that stack, and the action bar title should follow the switch. The drawer's entries should come from a menu resource so they are easy to change.

Today TalnolorApp says in its comments that it has no drawer. `updateActionBar` sets display-home-as-up only when `navigation.getStackSize() > 1`, and `onSupportNavigateUp` always calls `goBack`. The bottom navigation builder hard-codes Home, ConnectionSearch and TrainSearch as a list. So at the root of a stack, the action bar gives no way to switch stacks.

I will make the home button always visible and give it a DrawerArrowDrawable as its indicator. Its progress is 1 (arrow) when the stack can go back and 0 (menu icon) otherwise. `onSupportNavigateUp` then either goes back or opens the drawer. The drawer sits in a DrawerLayout held by a small DrawerLayoutHolder that implements NavigationDrawerManager. I assign it to `navigationDrawerManager` so that ScreenStateUpdater can close it, which lets `updateDrawer` stay empty. The entries come from a menu resource, res/xml/drawer, which is read by an XmlBasedMenuFactory. I use the same factory for the bottom navigation instead of keeping a second hard-coded list. Tags that no action has are skipped, so the menu shows only stacks that exist.

One edge case is a tap on the stack that is already current. Calling `setStack` again would remove it, so the click handler closes the drawer and calls `setStack` only for a BackstackEntry that differs from `getCurrentStack()`. The drawer width follows the Material rule: screen width minus 56dp, capped at 320dp. The layout haf_activity_main still needs a check that it has `drawer_layout` and `drawer_container`.

In the test I open the drawer by passing `android.R.id.home` through `onMenuItemSelected`. Robolectric does not draw, so I idle the looper and call `computeScroll` by hand to finish the slide. The test should pin down three things. The drawer is open after the home tap. The list holds "Home", "Connections" and "Train search" in that order. Clicking position 2 makes TrainSearch the current stack, sets the activity title to "Train search" and leaves the drawer closed. This checks the resource order, the switching and the closing together.